The elite-league pager view model has tests for a signed-out user. One of them shows that toggling follow only goes to a loading state. Nothing checks the real round trip for a signed-in user: following a league through its "follow" link, seeing it become followed, then unfollowing it through its "unfollow" link and seeing it become not followed. That path is the one that matters to real users, so it needs a test against the local test server. The sign-in must not leak into other tests.

The test class starts a local server, points the app at it through the "app.server" property, and builds the view model from the app graph. Today's tests exercise toggleFollow for a signed-out user and only check that followStatusFlow reports Loading and followLoading is true. No test signs in, so the follow and unfollow links of the league info are never actually hit and the status never settles. tearDown clears the store, the property and the server, but it does nothing about the user session. That gap only shows up once a test signs in.

I want a test that signs in the way the app does. It posts a phone number and password to the server's sso/login endpoint, parses the reply into SSOResponse with Gson, and hands that to the UserSessionManager from the graph through its singIn method. I would rather go through the real session manager than stub a token, because the follow request should carry whatever token the app's own network layer uses. Before toggling, the test has to wait until three things hold: the TokenCache from the graph reports cachedToken.isUserSignedIn, the view model's isLoggedIn is true, and leagueInfoFlow has reached SuccessState. Otherwise the toggle can fire before the league info with its links is loaded, or before the token is in place. Reaching the cache through providerO with a cast is awkward, but it is the provider the graph exposes, probably.

After the first toggle the test waits for Followed, and after the second for NotFollowed. That pins down that each link is picked by the current state and that the status flips both ways. For isolation, tearDown must log out through the same session manager. If it doesn't, the signed-in state survives into later tests, which assume a signed-out user. The server also needs the sso/login route and the follow and unfollow handlers, which I still need to check.